Printing the detailed stock report has two problems. First, if a stock overview matches a stock item but its in-amount or out-amount is missing, printing crashes partway through. It should instead treat the missing amount as zero and finish the report. Second, the stock history section merges a category's incoming and outgoing entries into one block, labelled with whichever direction came first. This misreports movements. Incoming and outgoing history for the same category should be listed separately.

In the stock overview section, when an overview matches a remaining stock item, pergerakanStok is currently `inAmount?.minus(outAmount!!)` and saldoAkhir is `saldoAwal - pergerakanStok!!`. If outAmount is null and inAmount is not, the first `!!` throws. If inAmount is null, pergerakanStok becomes null and the second `!!` throws. Either way printing stops. I'll treat each missing amount as 0L with elvis operators, so the movement is always a plain Long and both `!!` go away. With current 50, in 20 and out 5, the result is still 35. A null out now gives current minus in, and a null in gives current plus out. Overviews with no matching stock item keep their defaults, which I'm not touching.

In the history section, historyDump is keyed only by categoryId, or "-" if that is missing. The model copied from the first overview in a group supplies stockOut for the whole group, so outgoing items land in an incoming block or the other way round. I'll make the key the category id plus stockOut, joined by "|". Each direction then gets its own group, and each group's first overview truly carries that group's direction. I'm choosing a composite key over a nested map because it leaves the rest of the merging loop alone. Items with the same id are still summed within a group. The comment needs updating to match. A null stockOut simply forms a third group.

Tests should cover three cases. A matched overview with a null inAmount and another with a null outAmount should both print without throwing and give the expected saldoAkhir. One category with both an in and an out overview should give two history groups with the correct directions.